When a consultation's detail is open and its refund complaint gets answered, the on-hold row should show the refund form. Today the detail's own reload rebinds that row and hides the form again. The tests have worked around this by waiting for the reload to finish before the server answers, and by watching a row holder they grabbed earlier. That holder may no longer be the one on screen. The row's form or pending actions should survive a rebind, and the tests should check the complaint's resolved state and the row that is actually attached and visible.

In PracticingDetailAdapter, the on-hold binding sets layoutOnHold visible only when there is no specialistComplaint and wires the refund request click. Binding a RefundFormHolder seems to leave the refund form hidden. Nothing afterwards brings back the complaint state: the deadline and action for a pending complaint, or the form for an answered one. The detail reloads when it resumes and again on the COMPLAINT_REPLIED push. Each rebind can undo what the holder showed. The test comments say this plainly: "its rebind of the on-hold row hides the form again". My fix is for bind to finish with holder.refreshView() whenever a complaint exists, so every rebind redraws the right state. I put it in the adapter, not in the reload callers, because all rebind paths go through bind.

The tests keep a RefundFormHolder from before the push and poll its viewRefundForm. Once the list redraws, RecyclerView may hand that position to a different holder, and the old one can be detached or recycled. So checking its visibility proves nothing about the screen. In PracticingDialogsTest I only scroll to the row first. Then I wait for detail.practicing's specialistComplaint status to become ComplaintStatus.RESOLVED, and for OneSignal's generation work to be queued and finished. I settle until the server is idle and fetch the row fresh. I assert it is attached to the window and that the form is visible. The notification check stays: no system notification should be posted while the detail is open.

RefundRequestTest and YdRefundConfirmDialogTest need the same treatment. Each should settle on the resolved status plus an idle server, then re-fetch the row. YdRefundConfirmDialogTest should also settle before asserting the form starts hidden. A pending complaint's action count, which RefundRequestTest checks as 1, should stay correct after the reload's rebind. That is probably the edge case refreshView has to keep right.